Closing the server list while it is measuring nodes does not stop the measurement cleanly. This applies both to the nodes screen being destroyed and to the server-picker dialog being closed. If a node's config is still on its way, the run carries on once it arrives and can overwrite the stored measurements. If a node is being probed, its probe tunnel can stay up after the screen is gone. Closing should leave the earlier measurements untouched and bring any probe tunnel down. Tests should prove both cases so this does not come back.

The measuring loop in NodesActivity and in NodesDialog runs in a lifecycle-bound coroutine. For each node it fetches a config with `runCatching { ApiClient.fetchConfigForNode(...) }`, then probes the node and records the result. The trouble is that `runCatching` swallows a cancellation as well as a network failure. If the screen closes while the fetch is pending, the loop probably treats the result as an ordinary outcome and goes on to probe and write results. NodeProber's final `runCatching { TunnelController.disconnect(context) }` has a related problem. In a cancelled coroutine the suspending disconnect likely throws at once, and the throw is caught, so the probe tunnel stays up.

The production fix is small, and I'm putting it next to the tests. Each loop calls `ensureActive()` straight after the config fetch, so a cancel that arrived during the fetch ends the run before any probe or store write. In NodeProber, disconnect runs under `NonCancellable`, so the tunnel really goes down, and then `ensureActive()` passes the cancel on instead of returning a result. I prefer this to catching `CancellationException` around every call, because it keeps the existing failure-handling shape and only adds checkpoints where a cancel could otherwise slip through.

The hard part is the test. I need to close the screen at the exact moment the config answer has reached the main thread but has not yet been handled. My plan is a helper, `closeOnConfigAnswer`. It holds the lock on the test's `panel` object while tapping measure and idling the looper, which probably keeps the fake server from answering too early. After the lock is released, it spins until the main looper is no longer idle, meaning the answer is queued. Then it runs the close action and idles. The helper needs a deadline so a broken setup fails with a clear message instead of hanging. I'll use 20 seconds and sleep briefly between checks. This needs the `Looper`, `Duration` and `Robolectric` imports.

There are three scenarios to pin down. For the dialog, I seed `store.probes` with known values for nodes 1 and 2, open the picker through `rowServer`, and close it via `dialogClose` on the config answer. The probes must then equal the seeded map exactly. For the activity, I build a fresh NodesActivity, destroy it on the config answer, and assert `store.probes` is unchanged from what the earlier measurement left.

The third scenario covers the probe itself. I start measuring and wait until the hint reads "Проверяю Франкфурт" and `TunnelController.currentState` reports UP, so the second node is mid-probe. Then I destroy the activity. The tunnel must reach DOWN, and the stored probe for node 2 must be the old one. This checks that the cancel both disconnects and suppresses the write. Using `waitFor` rather than fixed sleeps keeps it tolerant of timing.